In GetUsersMemberships, the URL built from FitcoApp.getMemberships(idUser, status) is held in a local named url2. The name says nothing about what it holds and sits awkwardly next to the String url. Give it a descriptive name, matching the renames being made across the other async tasks, with no change in behaviour.

Right now the background method builds a String url from FitcoApp.getMemberships(idUser, status), then wraps it in a URL held in url2, and opens an HttpURLConnection from that. The numeric suffix only tells the two apart by order. It is the same habit as adapter2, jsonObject1, reader1 and font2 in the sibling tasks, which are getting renamed to unpaidAdapter, jsonObject, bufferedReader and fontBold. I'm renaming url2 to requestUrl. I'm not collapsing it into url, because the String and the URL are both needed and the String keeps its name.

This is purely a rename. The null initialisation, the MalformedURLException catch that only prints the stack trace, and the later openConnection call all behave as before. That includes the existing null dereference if the URL is malformed, which this rename doesn't address. Every use of url2 in the method needs updating, so it still compiles. No new test is needed, only that the existing flow still builds and runs.